HomeActivity writes and reads its screen-type extra under a hard-coded string key that copies the value of UIHelper.JUMP_TYPE, and a comment asks people to keep the two in sync by hand. The key should have one source of truth so the two cannot drift apart. The misleading Bundle parameter name on parseIntent should also be clearer.

HomeActivity.createIntent puts the ScreenType into the Intent under the literal key "jump_type". parseIntent reads it back with getIntent().getSerializableExtra("jump_type"). A comment notes that this literal equals UIHelper.JUMP_TYPE. If anyone changes the constant, or edits one literal and not the other, jumpType quietly comes back null and nothing fails at compile time. I'll import UIHelper and use UIHelper.JUMP_TYPE in both places. That ties writer and reader to one constant, which beats keeping two copies in line by hand. I'll cut the comment down to say only that the keys must match.

The Bundle argument to parseIntent is named intent, which reads as if it were an Intent. It probably holds the extras, so I'll rename it to extras. I'll rename it in the abstract declaration in BaseCommonActivity too, to keep them consistent. Other subclasses may still want the same rename, so I'll check them. The method still ignores the argument and always returns true, and I'm not changing that here. A test should build the intent with createIntent and confirm that parseIntent gets back the same ScreenType.